In MgmtUtil, one private regex-fragment constant is named in lowercase, `ttype`, while its neighbours (SCKT, CTYPE, STYPE, OLD_FMT, NEW_FMT) use upper-case constant naming. This inconsistency trips style checks and makes the pattern-building code harder to scan. Rename it to follow the constant naming convention, with no change in how socket names are matched or parsed.

The class builds its socket-name regexes from small static final string pieces. SCKT, CTYPE and STYPE are upper-case, but the combined fragment with the named group "type" is called `ttype`. OLD_FMT and NEW_FMT both use it, and they are compiled into the public OLD_PTRN and NEW_PTRN. The only problem is naming: a static final constant in lower case breaks the convention the rest of the block follows, and a checkstyle-style rule would probably flag it.

I'll rename it to TYPE. It is private, so only references inside this class need updating, and the two format strings are the only ones I need to change. A search of the class for any other use is still worth doing. The regex text stays character-for-character the same, so the named groups (id, type, host, port) and the greedy host match described in the Javadoc behave exactly as before. Because nothing observable changes, no new test is needed. Any existing tests that match something like "3-Client_Socket-a:b:80" should still pass, and confirm that id, type, host and port come out unchanged.